The homework comment-detail screens find the original-paper (answer sheet) tab by comparing tab ids against the bare literal 3. The view model assigns tab ids the same way, with bare integers. Tab identities should be expressed consistently in all these places, so the lookups cannot silently drift from how the tabs are built.

In QuestionScreen, the onSourcePaper callback looks up the original-paper tab with indexOfFirst { it.id == 3 }. It dispatches ChangeIndicator only when the index is non-negative. WholeQuestionScreen does the same lookup. The view model builds the indicator list with FuncEntity(0…5, …) literals, and the sheet tab ("作业答卷") is id 3. Nothing ties the 3 in the screens to the 3 in the view model, so renumbering one place would quietly break the jump to the original paper. The guard would then just do nothing.

Named id constants are being introduced on the activity's companion (FUNC_SHEET, FUNC_WRONG and others), and the view model and WholeQuestionScreen are switching to them. Here I import FUNC_SHEET and compare against it. I keep the lookup by id rather than by position because the list's contents vary by mode, and I keep the >= 0 guard. Behaviour should not change. A test should check that clicking the source-paper action in whole mode selects the "作业答卷" tab, and that it does nothing when the list has no sheet tab.